The apartment price onboarding screen no longer matches the renamed parameters of `PriceOnboardingView`. The view now takes `viewState`, `priceInputUnitImage`, `onPriceTextChange` and `onContinueButtonClick`, and price text changes are wired through a shared contact-form dispatcher instead of going straight to the view model. The screen should call the view with the new parameter names, and typing a price should reach the view model directly.

Today `ApartmentPriceOnboardingScreen` passes `state`, `searchTypeImage`, `listener` and `onContinueClicked` to `PriceOnboardingView`. The view now declares `viewState`, `priceInputUnitImage`, `onPriceTextChange` and `onContinueButtonClick`, so the call site has to follow. The listener is odd. It is a `ContactFormDispatcher(7, model)`, a contact-form class reused here with an unclear integer tag. The view only needs a text-change callback, so I pass `model::onPriceTextChanged` directly and drop the dispatcher import. The type and area screens already use method references this way, which keeps the screens consistent.

The image choice stays as it is. `SearchType.Rent` picks one `ImageValue` and everything else picks the other. Continue still uses `NavigateToOnboardingAction(navController, 1)`, and the initial `getSearchResultCount(0L)` call is unchanged. I need to check that the view model exposes `onPriceTextChanged` with a signature that takes a String. The view forwards pasted or non-numeric text to it unchanged, so that method probably has to tolerate any string. A test should pin down that typing in the price field reaches `onPriceTextChanged` and that continue navigates with index 1.